WebMvvmFragment exposes its WebView twice: through the mWebView property and through a separate getMWebView() accessor. The property's Java getter is also renamed to webView. Kotlin callers should reach the WebView one way only, through mWebView, so the base class stays simple and consistent.

Right now WebMvvmFragment declares mWebView with @get:JvmName("webView") and adds a hand-written getMWebView() that just returns mWebView. The property getter's JVM name is moved to webView, which is probably so that getMWebView() can exist without clashing with it. In MallFragment1, requestData() returns early through getMWebView()?:return, and onBackPressed() reads getMWebView() before checking canGoBack(). I am dropping both the annotation and the extra function and having callers read the property directly. That keeps the same null-returning behaviour in both places: when there is no WebView, nothing loads and back is not consumed.

The other option is to keep getMWebView() and retire the property. That would leave the JvmName workaround in place and give Kotlin code two names for one value, so I am not taking it. Once the function is gone, every caller of getMWebView() has to move to mWebView, including MainMallFragmentTest. If any Java code uses webView(), it now has to call getMWebView() instead, and that still needs checking. The test should still check that the hosted fragment's WebView last loaded the "#/shops" URL.